The simple home screen's tile groups lose track of focus. When focus leaves a group of tiles and comes back, for example with a D-pad or keyboard, it lands on some default child rather than the tile the user had last. Focus returning into a group should go back to the child that last held it, so that navigation feels stable.

The mq6 helper object wraps Compose modifiers for the app's callers. It exposes Modifier.clip as f and Modifier.offset in dp as w, each turned into a y93 through UiModifier.of. Callers have no way to ask for focus restoration, so a group cannot remember which child had focus. Compose already provides Modifier.focusRestorer(), which does this. I am adding a static entry l(modifier) that applies focusRestorer() and wraps the result in the same way. Because focusRestorer is marked experimental, the function needs @OptIn(ExperimentalComposeUiApi::class). I am using the no-argument form, with no fallback requester, to keep the helper simple. I will also update the object's doc comment to list l.

In a related piece, qh6 gains an onFocusChanged overload that takes the app's cr1 listener. This probably lets the home screen observe focus next to the restorer. The home tile content and the resume dialog are new pieces too. Whoever calls l still needs a look. A test should move focus out of a group and back in, then check that focus lands on the previously focused child and not on the first one.